The user info edit screen is in the middle of a move away from the old manager and onto the presenter. The activity and the profile section already go through the presenter, while the main edit view still registers with and calls the old manager. It uses it for loading the profile and for saving. That leaves the screen split across two coordinators. Also, stopping the edit view does nothing at all, so any pause-time cleanup is skipped. The screen should have one coordinator, and stopping the view should clean up the way pausing does.

Right now `UserInfoEditView` registers itself with `UserInfoEditManager.getInstance().setEditView(this)`. It calls `loadProfile()` on that manager in `markRefreshed()` and `save()` when the save button (`R.id.rbtn`) is tapped. Meanwhile `UserInfoEditActivity` and `UserInfoEditInfoView` already talk to `UserInfoEditPresenter`. So the edit view probably registers with a different singleton than the one the activity uses, and the portrait and record subviews do the same. I'm moving all of these onto `UserInfoEditPresenter`: `setEditView`, `loadProfile`, `save`, plus `setPhotosView`/`pickPortrait` in the portrait view and `setVoiceView`/`setVoice` in the record view. I'm not keeping the manager as a thin forwarder, because that would just preserve two names for one role. I still need to confirm the presenter really exposes `setEditView`, `loadProfile` and `save` with the same meaning.

Separately, `onStop()` has an empty body. I'll have it call `onPause()` so that whatever `onPause` does also runs when the view is stopped. The view can go to stopped without a pause callback, and then nothing is released. The thing to check is that `onPause` tolerates being called twice, once on pause and again on stop. A test should pin down three things. Refresh triggers `loadProfile` on the presenter. Save disables the button, then calls `loadData` and the presenter's `save`. Stop runs the pause path without errors when pause already ran.